The map SDK's coordinate type is called GeoPoint2. The name says nothing about what the type holds, and the "2" hints at a second version that does not exist. Every screen that centres the map, places markers, reacts to centre changes or saves the map position has to spell out this name. We want the type to have a descriptive name, and we want every caller in the app to use it. The rename must not change behaviour: longitude-first construction, saved-state keys and reverse-geocode strings all stay as they are.

In MapFragment, com.nhn.android.maps.projection.GeoPoint2 shows up in several places. It is the type of the pendingCenter field. It is the parameter of the onOverlayItemSelected override, which logs itself as a map-centre change. It is the selectedPoint built when a data item is clicked, and the centre taken from the last LocationHistoryData when routes are drawn. It is the point passed to poiItems.createItem for each marker, the centre rebuilt from the saved doubles in the restore path, and the value returned by mapController.getCenterPoint() in onSaveInstanceState. Every use is fully qualified. Every construction passes longitude first and latitude second.

Nothing here is broken at runtime. The problem is the name. GeoPoint2 does not tell a reader that the object is a geographic longitude/latitude pair. I am renaming it to GeoCoordinate, which matches what the getters return. The class itself, and probably the SDK signatures that mention it, have to change together with the callers. That probably includes the overlay/map-state listener interface, MapController.getCenterPoint and setCenter, and the item-list createItem. They need a look so that nothing still refers to the old name.

The code suggests a couple of alternatives. One is to keep GeoPoint2 and add a GeoCoordinate subclass or wrapper. I reject that. Java has no type alias, so a subclass would split the app between two types. Overrides of onOverlayItemSelected must match the interface's parameter type exactly, and getCenterPoint can only return one of them. Another option is to add an import and shorten the references. That is a separate style change. This file and its siblings consistently use fully qualified names, so I keep that form and only change the simple name. That keeps the edit mechanical and easy to review.

The callers outside this file move in the same step, or the build breaks. That covers MapDetailActivity (the mapCenter field, the representative marker, and the group/non-group duplicate markers), MyPlaceAddModiActivity (the centerPoint field, the listener, requestAddressAt), ErrorReportActivity (the listener, moveToSavedLocation, requestReverseGeocode) and MyLocationActivity (initialCenter, the listener, reverseGeocode, the save path). Further files probably reference the type too, and a search for GeoPoint2 across the project should come back empty afterwards. I leave local parameter names like geoPoint and geoPoint2 alone. Renaming them is cosmetic and would widen the change.

The main edge case is argument order. The constructor takes longitude first, and the comments rely on that. In MapFragment, the save path writes STATE_KEY_LONGITUDE and STATE_KEY_LATITUDE in the order the restore path passes them back. The selectedPoint comment also says longitude comes first. The rename must keep the constructor's parameter order and the getLongitude/getLatitude getters unchanged, or these comments stop being true. The saved-state key strings stay the same, so state saved before an upgrade still restores. The comma-joined "longitude,latitude" strings sent for reverse geocoding are also unchanged.

For testing, compiling the project is the first check: any leftover reference to the old name fails there. Beyond that, a test should round-trip a centre through onSaveInstanceState and the restore path. It should assert that the restored point has the same longitude and latitude as getCenterPoint() returned, which pins the constructor order. A second check should confirm that a marker created from getLongitudeRepresent/getLatitudeRepresent reports those same values back. A third should confirm that the reverse-geocode string is still built longitude first.